The view model notifies data-binding changes using hard-coded integer property ids such as 12, 17 and 18. These silently break whenever the generated id assignment shifts. Property notifications should instead stay tied to the named bindable properties, so that bindings keep updating correctly after ids are renumbered.

Right now LineItemInfoViewModel calls notifyPropertyChanged(12) in setImageUrl. The visibility setter calls notifyPropertyChanged(17) and then (18), and a comment says the two numbers are the ids of the two visibility properties. The binding classes match those same literals in onChangeVm, where 0 stands for the whole model, and match 26 for vm in setVariable. If a bindable property is added or renamed, the numbering can shift, and a notification would then hit the wrong dirty flag or none at all. Nothing would fail to compile. The fix is to use the generated BR constants: BR.imageUrl, BR.lineItemImageIconVisibility and BR.lineItemImageVisibility. The compiler then keeps the sender and receiver in step, and the comments are no longer needed.

This only helps if every consumer switches at the same time. ImagesViewModel, and the binding classes that use 0, 11, 12, 23, 26 and 10, need the same treatment, with BR._all replacing 0. Since onChangeVm uses a switch, the BR fields have to be compile-time constants for the case labels, which they probably are. A test should set imageUrl and each visibility, then check that the matching view updates.